When casting, content that has no thumbnail or large image URL in its metadata causes a problem: the component still builds WebImage entries from those missing values, which probably fails or sends bad metadata to the receiver. Also, after the component tears down, it stays registered for cast session and player callbacks, which can leak or fire on a dead component. Both should be handled cleanly.

When building cast MediaMetadata from event properties, the code reads castMediaMetadataImageUrl and castMediaMetadataBigImageUrl and always passes them through Uri.parse into WebImage objects. If either property is absent, the cast yields null and Uri.parse(null) probably throws or yields an unusable image. I'll read each URL into a local and add its WebImage only when it is non-null. That keeps the existing order, regular image first and big image second, whenever both are present. If only one exists, only that one is added. I'm not substituting a placeholder, because the receiver can cope with an image list that is short or empty.

Separately, the teardown branch that resets remote playback on playerManager never unregisters anything. I'll remove sessionCallbacks from the CastContext SessionManager, clear castPlayer's session availability listener, and remove playerListener from castPlayer. I still need to check that castPlayer and context are non-null at that point. Tests should cover metadata built with neither URL, with one URL, and with both (confirming order), and should confirm that no callbacks reach the component after teardown.